The dialog classes in this module still import DensityUtils from app.core.common and the dialog content holder from app.core.main.dialog. Those types now live in common.base. The dialogs need to compile against the shared base module again and keep their current look and behaviour.

CommonDialogWithHeader extends BaseDialog and overrides onBindContent with a ContentHolder parameter. The import is app.core.main.dialog.ContentHolder, and DensityUtils comes from app.core.common. The dialog base types are moving to common.base.widget.dialog, and the content holder there is DialogView. The override therefore has to take DialogView, or it stops matching the parent method. DensityUtils moves to common.base.util.

I am only swapping imports and the parameter type. The method body stays as it is: an empty title still leaves the header image untouched. Sibling dialogs have to follow the same path. InviteBlindDialog needs it, and WelcomeNewUserDialog is a subclass that calls super.onBindContent, so its signature must change at the same time or the chain breaks. BaseDialog itself probably has to declare onBindContent(DialogView), which still needs a check. This is mostly a compile check. A smoke test should confirm that a non-empty title still loads into mIvHeader and an empty one leaves it alone.